The model implementation classes have redundant casts. They cast getter results to Object before putting them into the Map<String, Object> in mdfGetReferencesInternal, and they cast values that already have the target type. This adds compiler warnings and noise. Remove the unneeded casts without changing behavior.

In MHasServiceCallPort1RoleBasedRPortAssignmentImpl.mdfGetReferencesInternal, the result of getInternalServiceCallPort1609516546() is cast to Object before it goes into theElements. That map is declared Map<String, Object>, so any reference type is accepted and the cast does nothing. The same pattern repeats across many sibling implementation classes. Some add a variant, such as casting internalGetFlagValueForDest() to MIFMAttributeDefTypesEnum, or casting a list getter to MDFListImpl before calling add. In those cases the getter probably already returns a compatible type. I still need to confirm this for each one, because a cast that actually narrows cannot be dropped.

Dropping the upcast to Object cannot change which put overload is chosen, since Map.put has only one. The stored value and the mdfIsRemoved early return stay identical. I am only removing the casts, not restructuring the methods. The sweep has to cover every affected file. The main check is that everything still compiles cleanly. A test could confirm that mdfGetReferencesInternal still fills the same keys with the same instances.